The test-mode dialog listeners reach straight into public static fields on TestModeManager to read the application and to write the run-mode environment and test-mode flags. TestModeManager's state should be encapsulated behind its singleton accessors, so callers stop mutating its fields directly and the manager controls its own state.

Right now EnvConfirmListener reads TestModeManager.application to decide whether SharedPreferences can be used, and after persisting, or skipping it, it assigns TestModeManager.runModeEnv directly. TestModeConfirmListener does the same with testMode and with the boe, ppe and online flags. Since TestModeManager is becoming a singleton that exposes INSTANCE with getters and setters, every direct field access has to be replaced with the matching accessor: getApplication(), setCachedRunModeEnv(value), setCachedTestMode(n), and setBoe, setPpe and setOnline.

Behaviour must stay exactly the same. A null application still skips preferences but still updates the in-memory value. The toast and the dismiss are unchanged. I am not fixing the older flags that stay true, because that is out of scope. Other callers of these fields probably need the same update, which is worth a search. A test should check that confirming with a null application still updates the cached run-mode env and test mode through the accessors.